The offers UI tests assume that tapping "Offers" in the logged-in home's bottom bar lands straight on the product picker. The offers flow now shows an onboarding carousel first to a user who has not seen it, so helpers that open the offers and then expect the picker break or act on the wrong screen. The shared helper needs to get the test past that carousel and wait until the picker really shows. Tests that want to see the carousel itself still need a way to just tap the "Offers" item.

Today `openOffers` finds the bottom bar with `LoggedInApp.awaitView`, waits for an "Offers" item, and walks up to the clickable parent to tap it. It then returns and treats the picker as already on screen. Now that `OffersOnboardingFragment` is wired into the user-scope injectors, a user who has not seen it gets the carousel first. Anything that calls `openOffers` and expects `ProductPickerFragment` is probably racing against or stuck on the onboarding.

I'll move the tap into its own `tapOffers` so onboarding tests can stop at the carousel. `openOffers` will tap and then poll with `awaitThat`, reading the nav host's primary navigation fragment from `R.id.fragment_container`. That lookup goes in a small `shownFragment` helper that returns null when no host exists yet. If the shown fragment is the onboarding and `isResumed()` is true, the poll clicks `R.id.dismissButton` on its view and returns null to keep waiting. It succeeds once the shown fragment is a `ProductPickerFragment`. I need to confirm that the onboarding layout really has that id and that dismissing leads to the picker. Checking the fragment type is sturdier than waiting for picker views, because a carousel view could still be attached during the transition.

Edge cases: a user who has already seen the carousel goes straight to the picker, and the loop handles that with no click. I only click while the onboarding is resumed, so a fragment that is mid-transition is not clicked on a detached view. The click runs inside the `awaitThat` supplier, which is probably polled repeatedly, so the resumed check also limits repeat clicks. A test should pin that `openOffers` ends on the picker for both new and returning users, and that the failure message reads "the offers picker never showed".